The app's Robolectric tests each carry their own copies of small helpers: reading a view's text, waiting for a toast, finding the latest popup, listing a pull-to-refresh list's items, pulling and tapping rows. The copies differ slightly between test classes and crowd the tests themselves. The goal is one shared set of helpers that every test class can use, so tests read as user steps and a fix to a helper reaches all of them.

Right now HealthCircleActivityTest has its own contents helper, which casts each item of the list to Article and collects its content. To check the category filter, the test clicks the title, waits until the application shadow reports a latest PopupWindow, and digs lv_category out of its content view. It then casts the title view to TextView to read it. CircleTest holds items, row, text, pull, tap and toast. GoodsDetailActivityTest keeps its own open, text, waitToast and a spec-popup lookup. These are the same ideas written several times, and the text(Activity) versions are not even built the same way: one goes through the decor view and one calls findViewById. I'll move the generic ones into AppTest, the base every test class already extends. That includes a popup() that waits for the latest popup window and returns its content view, plus text, items, pull, tap and toast. Putting them in AppTest rather than CircleTest means the market and VIP tests get them too.

contents is tied to the health Article bean, so it probably belongs in CircleTest, not the app-wide base. The shared popup() must keep the wait, because the popup appears after the click and not at once. Once the copies are gone, the unused imports (PopupWindow, TextView, ArrayList) go with them. The other test classes will need their call sites checked against the merged signatures. There is no new behaviour to test. Each existing test must still pass unchanged, including this one's category count of 3, the "饮食" title and the four filtered contents.